The image picker view holder does not build. It refers to a fragment type, a host activity type, an image loader and a function-reference base class that do not match what the editor actually uses. It also calls view-model and fragment methods under names that do not exist. As a result, picking from the gallery, taking a camera photo and saving the sticker canvas cannot be wired up. The holder should compile against the real text-sticker editor fragment, the support library activity, Glide and the Kotlin runtime. Its behaviour should stay the same: permission handling, snackbars, the exit-confirmation flag and loading the picked image.

The holder wires three image sources to the editor. Source 0 is the gallery, 1 saves the sticker canvas and 2 is the camera. Codes 1 and 2 also serve as permission request codes. It holds a reference to the editor fragment and an ImageViewModel. Each action gets the fragment's activity, checks WRITE_EXTERNAL_STORAGE through PermissionChecker, and then either starts an intent or asks the view model to save the image or create a photo file. Callbacks come back through small inner classes that implement UnaryFunction. Once an image is picked, the picker layout is hidden and the URI is loaded into image_view_editor.

The trouble is that none of the surrounding names line up with the project. The fragment is typed as EditorFragment. getActivity() is assigned to HostActivity. Loading goes through ImageLoader. The callback classes extend MethodReference and return a DeclarationContainer from ReflectionLookup. PermissionChecker is used but never imported. The view model is asked for getTempPhotoFile, and the fragment for setImageLoaded. I need to point all of these at the real types. The fragment becomes TextStickerEditorFragment. The activity is the support FragmentActivity, which is what a support Fragment's getActivity() returns. Loading goes through Glide. The callbacks extend kotlin.jvm.internal.FunctionReference, with getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass. The calls become createPhotoFile and setExitConfirmationEnabled. Judging by where it is called, the flag probably means "warn before leaving": it is turned on when an image is loaded and off after a successful save.

I could add thin adapter classes under the old names so the body stays untouched. That would only hide the mismatch and add indirection for no gain. Retyping directly against the support library, Glide and the Kotlin runtime keeps the holder honest about what it depends on. FunctionReference already provides the arity and receiver constructor that super(1, receiver) relies on, so the inner classes keep their shape. The Glide call keeps the cast to BaseFragment. I still need to confirm that TextStickerEditorFragment extends BaseFragment, and that BaseFragment is a support Fragment Glide accepts.

Behaviour must not drift. A null activity still means the action is skipped. If the holder is built while the fragment has no view, requireFragmentView still throws NullPointerException. cameraFile is set only when an activity exists. The onRequestPermissionsResult path re-runs cases 1 and 2 the same way pickFromSource does. I also need to check that both switch statements call the renamed createPhotoFile, because they duplicate that logic. The snackbar actions that open settings or view the saved file still need only a non-null FragmentActivity. A PermissionChecker result other than 0 still counts as not granted.

Outside this file, ImageViewModel has to expose createPhotoFile with the same success and error callback signature that getTempPhotoFile had, and saveImage must keep its current form. TextStickerEditorFragment has to offer setExitConfirmationEnabled(boolean) and be the type that constructs this holder. Glide and the Kotlin standard library must be on the module's classpath, and whoever created the holder with the old fragment type needs updating.

A test should cover the following. Loading an image URI hides the picker layout and enables exit confirmation. A successful save disables it. The camera path stores the file before launching the intent and leaves it alone when there is no activity. With permission denied, no save or photo creation happens until the permission result arrives. Each callback class should report ImagePickerViewHolder as its owner and forward its argument to the right handler.